The callback dispatcher in the audio package is hard to read and maintain. Its product-listing branch works with types and fields whose names say nothing (Q3.l_2, purchase.d, purchase.i, com.getcapacitor.t_2 and so on). It also carries two unrelated jobs: toggling window visibility on MobileAudioPlugin and forwarding recording updates to RecordingStoragePlugin. It should use the standard Play Billing ProductDetails accessors and the normal Capacitor JSObject, JSArray and PluginCall API. It should keep only the billing and handler roles, matching the neighbouring IAP classes, so a reader can see what each branch does.

Right now CallbackDispatcher is a Consumer that switches on a kind field. Kind 0 takes a list of product details and builds a JSON array of objects with productId and currency, then resolves the target call with it under "products". Kind 1 insists on a single-element list and hands that element to a target Consumer. Kind 3 removes a Runnable from a Handler. Kind 4 calls MobileAudioPlugin.setWindowVisible, and every higher kind falls into a default that passes a delta to RecordingStoragePlugin.onRecordingUpdate. Everything in kind 0 and kind 1 goes through types and single-letter fields with unclear names. Reading "subs".equals(purchase.d) or ((Q3.k) purchase.i.get(0)).d.a.get(0) tells nobody what is being checked.

The neighbouring IapManager, ProductListCallback and purchases-response listener are moving to com.android.billingclient.api types and named accessors, and to JSObject and JSArray. This class should follow so that all the IAP code speaks one vocabulary. The currency rule itself does not change. A product whose getProductType() is "subs" and that has a non-empty getSubscriptionOfferDetails() takes its currency from the first offer's first pricing phase, through getPricingPhases().getPricingPhaseList().get(0).getPriceCurrencyCode(). Any other product falls back to the first entry of getOneTimePurchaseOfferDetailsList(), if that list is non-null and non-empty. A product with neither still gets no currency and is skipped. The result is resolved through PluginCall.resolve rather than an unnamed method, and the JSON is built with put instead of h and e.

The other way would be to keep the current mixed types and only rename locals. But the unclear types are the real obstacle, and the rest of the billing code is leaving them behind, so keeping them here would leave this the only class that depends on them. I am also dropping kinds 4 and above. They have nothing to do with billing or handler callbacks, and their imports tie this class to two plugins it otherwise never touches. That coupling looks like the same mixing of roles ProductListCallback had with the updater Callback, which is also being split off.

The edge cases come from removing those branches. With no default, a dispatcher built with kind 4 or higher would silently do nothing instead of reaching either plugin. So I have to check every place that constructs a CallbackDispatcher with those kinds and give those callers their own callbacks. That means whatever MobileAudioPlugin and RecordingStoragePlugin use for window visibility and recording updates needs a look. Case 2 stays as it is. In kind 0, the subscription branch still assumes the first offer has at least one pricing phase, and I am keeping that assumption rather than changing behaviour here.

Other work follows from this. The imports change to ProductDetails and its nested OneTimePurchaseOfferDetails and SubscriptionOfferDetails, plus JSArray, JSObject and PluginCall. The now-unused ArrayList import goes. Whoever builds kind 0 must pass a PluginCall as target, and whoever builds kind 1 must pass a Consumer that accepts ProductDetails. Those callers probably live in IapManager and should be checked alongside its move to BillingClient.

A test should pin down the kind 0 output. A subscription product with offers yields its first phase's currency. A one-time product yields the first one-time offer's currency. A product with neither is omitted. The resolved object holds the array under "products", with "productId" and "currency" keys. For kind 1, a list that is not exactly one element throws IllegalArgumentException, and a single element reaches the consumer unchanged.